In the city-selection adapter, the field that holds the current province's cities is named `cityNames`, but it holds `City` objects, not names. A reader expects a list of strings and has to look at the type to learn otherwise. The field should be renamed so that its name matches what it holds. Behaviour must not change: province and city lists, `back()`, and the click handling should all work exactly as before.

The adapter keeps two lists. `data` holds the provinces, loaded once from `FileUtils.getCities`. `cityNames` is an `arrayListOf<City>()` that gets filled from `bean.city` when a province row is tapped, and is emptied again in `back()`. `getItemCount` uses its size when `selectFlag` is not 0, and `onBindViewHolder` indexes it to read `cityItem.name`. So the contents are whole `City` objects, and the name text is read only at bind time. The name `cityNames` gives the wrong idea, especially next to `selectProvinceName`, which really is a string.

I am renaming the field to `cities`. That mirrors how `data` and `bean.city` are typed and leaves the `City` class alone. The other option would be to change the field into a real list of names. That would push the cast from `bean.city` elsewhere and lose the `City` object that the city click handler may need later, so the rename is the smaller and honest fix. The field is private, so every use is inside this class: the declaration, the reset in `back()`, the count, the assignment in the province click, and the lookup in the city branch. I rename all five together.

Logic stays as it is, including the unchecked cast with its ClassCastException risk, which the existing comment already notes. There is nothing new to test. The checks that matter are that the code compiles, that tapping a province still shows its cities, and that `back()` still returns to the province list.